The control surface's chain selector keeps its own active-chain index, separate from the Chain Selector device's index setting in the document. When a script or the device page changes one of them, the other stays put. The cursor's active chain should be the selected chain selector's index, in both directions. Changes made from the surface should be undoable. A device that is not a chain selector should keep its own cursor index. The demo project should open with the first chain chosen.

Right now Application wires the workspace selection listener so that it hands only the selected chain names to controllerHost.selectedDeviceChanged. The host never learns which device is selected. Because of that, HostChainSelector can only clamp and report its private mIndex, and it cannot read or write the ChainSelectorState's index value. The fix is to pass the device itself through the new two-argument selectedDeviceChanged. The host then gives the chain selector to each cursor device. The cursor device listens on the preset's parameter 7345, and HostChainSelector routes its select through ChainSelectorPreset.applyParam. Going through the preset's parameter, rather than poking the index field directly, means the same path fires the index listeners and the "Select Chain" undo step that setIndexValue now records.

In Application I also need to give the demo chain selector an explicit index of 0 after its three chains are added. I do this through the preset, with an IndexValue, so the cursor has a defined starting chain. When the selected device is not a chain selector, the cursor keeps mIndex. A test should pin down the following behaviour. selectNext moves the device index. A preset change moves the cursor. Undo restores both. Selecting the drum rack leaves the selector's index alone.